The Hilt base class for StartedChooseThemeFragment, like its sibling fragment bases, bounds its binding type by an opaque type `a_2`. It also reads the get-context-fix flag through an unclear helper `f_2.w`. Both should use the standard AndroidX ViewBinding type and the standard Dagger Hilt flag lookup, so the code is readable and matches its siblings.

Hilt_StartedChooseThemeFragment declares its type parameter as T extends a_2 and passes it to BaseViewBindingFragment<T>. In its component-context setup it assigns contextFixDisabled from f_2.w(super.getContext()). The names a_2 and f_2.w say nothing about what they are. Anyone reading the class has to chase them down to learn that one is the view-binding bound and the other is the check for whether the fragment getContext fix is disabled. I want the bound to be androidx.viewbinding.ViewBinding and the flag to come from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm making the same edit across the other Hilt fragment bases: StartedFragment, StartedNewFragment, StartedDefaultAppFragment, ThemeExplore, ThemeExploreList and WebView. That keeps them consistent. This only works if BaseViewBindingFragment's own bound accepts ViewBinding, and it is probably best if that base already uses ViewBinding. The concrete subclass's binding type must also satisfy the new bound, so both still need a look. Behaviour should not change. Only the imports and these references move, and the componentContext setup is otherwise identical. A test should confirm the fragment still attaches and injects, and that contextFixDisabled reflects the flag.